AuctionEndDelayCalculator still uses the opaque types ts.kAg_2, os.ox_2 and T3.fxa_2 for its continuation, unit result and result-failure check. The coroutine classes around it are being moved to the standard Kotlin ones: Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. This class should match them so that it stays consistent, readable and compatible with the code that creates and resumes it.

Right now the constructor takes a ts.kAg_2 completion and passes it to the app.coroutine10.AH_2 superclass along with the arity. The invoke path casts its last argument to ts.kAg_2. It copies endTime, clock and enabled into a new instance, with the variant clamped so that anything outside 0..2 becomes 3. It then calls invokeSuspend on that instance with os.ox_2.h. invokeSuspend first passes $result to T3.fxa_2.kBX. By how they are used, these are the continuation type, the Unit singleton and the throw-on-failure check. The sibling classes SponsorPairFunction, QuotationCollectSuspend and the flow collectors are being moved to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. This class needs the same treatment or its signatures will no longer match.

The swap is one-for-one. The constructor parameter, the cast in invoke, the argument passed to invokeSuspend and the first call in invokeSuspend each get the standard counterpart. The superclass stays AH_2, because the sibling classes keep it too. Nothing else changes: the variant clamp, the fresh instance per call and the unused reservedArg. Callers that still pass the old continuation type probably need checking. A test should confirm three things: invoke accepts a Continuation, a failed result still throws from invokeSuspend, and a variant outside 0..2 still becomes 3.